The birthday party date dialog's wheel adapter no longer fits the wheel widget's adapter API. Its overrides for building item views and styling their text do not match the base class, so the selected row may not be highlighted and the 20sp default font may not be applied. The dialog should build and style correctly again.

WheelDateAdapter in BirthdayPartySetDateDialog extends a numeric wheel adapter built from context, minValue and maxValue. It overrides getItemView to colour the row whose index equals selectedValue, and configureItemView to set Typeface.DEFAULT and text size 20. Other adapters in the project, such as DateWheelAdapter, YearWheelAdapter and the new MonthWheelAdapter, now use the com.kankan.widget adapter API, where these hooks are getItem(index, convertView, parent) and configureTextView(TextView). Against that base, the @Override annotations on the current names probably fail to compile. Even if they compiled, the base class would never call them, and the styling would be lost.

Renaming the two overrides and their super calls to getItem and configureTextView is the smallest fix that keeps the behaviour. I am also storing minValue on the adapter, much as YearWheelAdapter now keeps maxValue, so that whoever reads the wheel can turn an index into the shown number. The highlight still compares the index, not the shown value, and the -1 default still highlights nothing. The callers of this adapter, such as listener registration and label setters, probably also need to move to the named API, so they still need a look. A test should check that the row at selectedValue gets the highlight colour, that other rows do not, and that every item uses Typeface.DEFAULT at size 20.